A missing input file, or any other read failure, currently reaches the caller as a plain Exception that carries only the original's text, so its real type and cause are lost. Callers should be able to tell a missing file apart and catch it precisely. The test should assert that exact exception type.

Today the reader's catch blocks wrap every failure as new Exception(e.toString()) and rethrow it sneakily. That flattens a FileNotFoundException into a generic Exception and drops the stack and cause. This is why the test for a missing path can only assert Exception.class. I'm changing the reader to rethrow an IOException unchanged and to wrap anything else in an IOException with the original as its cause. The missing-file case then surfaces as FileNotFoundException, so the test can pin that type and would fail if the wrapping came back.

I considered declaring checked exceptions on the public methods instead of sneaky throwing. That would change signatures for callers, though, so keeping sneakyThrow is the smaller step. In the same reader, text from a failed auto-detect attempt should only be appended when complete is true, so partial output doesn't leak into the result. The other tests in this class probably still pass unchanged, but they need a look.